The recorder decides whether encoding is finishing by asking the timeline cursor `hasMore()`, yet a true result means the recording is ending. The name reads as the opposite of what the code relies on, which makes the end-of-recording logic easy to misread. The cursor's query should be named for its actual meaning, with recording behaviour left exactly as it is.

In both the per-clip frame loop and the transition loop, `ended` is set to true when `renderer.timeline` is non-null and `hasMore()` returns true. The later comment and the `!ended` check confirm what that value means. When it is false, or there are no clips, the outer loop moves on to the next pass. When it is true, the last clip is rendered once and encoding stops. So the query is really answering "is the cursor on the last clip", and a name like `hasMore` invites someone to flip the logic by mistake. I'm renaming it to `onLastClip` rather than inverting its result, because inverting would mean touching every condition and risks changing when encoding stops.

Both call sites here, plus the comment that mentions the old name, need updating. The method itself on `TimelineCursor` and any other callers in the project probably need the same rename, which still needs a check. Nothing in the logic changes, so a test should only confirm that the number of frames encoded, and the point where encoding stops, stay the same for single-clip, multi-clip and empty timelines.